The player's and enemies' per-frame speed is stored in a field called `startPosition`, but it holds velocity, not a starting position. Reading movement code such as the vehicle state is confusing and invites misuse. The field should carry a name that says what it holds, with no change in behaviour.

In VehicleState, attaching sets the player's y to the vehicle's y minus 50 and then zeroes `startPosition.y`. The comment says this clears vertical speed. `computeSpeed` writes `baseSpeed * cos(slopeAngle)` into `startPosition.x` as the current speed. Across the states (Jump, Landing, Dash, Grapple, Idle and others) and in enemies such as BoneBombBoss, this vector is always read and written as velocity. Nowhere is it used as an origin. The name is simply wrong, so the fix is a straight rename to `velocity` on the shared entity type. I'm not adding a second field or an accessor alongside it, because that would leave two names for one value.

Every reference has to move together or the build breaks. That includes the shared declaration and initialisers like `velocity = new Vector3()`, plus any stale comment text such as the one in ThrowState. I still need to search the remaining files for stray `startPosition` uses. Since nothing behaves differently, existing movement tests should pass unchanged. A useful check is that attaching to a vehicle leaves y-velocity at zero and that x-velocity equals baseSpeed times the slope cosine.